Flipping a push-setting switch sends the change to the server twice, still sends it when the phone is offline, and may send the wrong push kind. Each flip should send that row's own push kind and new state exactly once, and nothing offline.

In the switch's click handling, the adapter sets switchState and the row's status. It then calls listener.Onclick inside both the checked and unchecked branches. After that it calls listener.Onclick again inside the Global.NetworkConnection() check. So an online click reaches the listener twice. An offline click still reaches it once from the branch, and the "check net" toast also appears. Every call passes pushType, which is probably a single adapter-wide value rather than the clicked row's kind. That means a row whose type differs would send the wrong kind.

I am dropping the calls from both branches and keeping a single call behind the network check. That call will pass listinfo.get(position).getType(), since each Obj_Push.obj_data row carries its own type. The comment about setListener needing to be called first moves with that single call.

A test should pin down three things. One click while online produces exactly one request. The request carries the clicked row's type. Clicking while offline shows the check_net toast and sends nothing more.